When Android kills the app in the background and the user returns, the activity is restored from its saved state, but the USB layer never comes back. The connection state is never set up, nothing watches for devices, and auto-connect does not run, so the app looks dead until it is fully restarted. Separately, when the activity finishes, the USB service's shutdown job often never runs, because its scope is torn down straight away. USB should work after any restore, and shutdown should always complete its cleanup before the service goes away.

In `onCreate`, the whole `UsbDeviceManager` setup sits inside `if (bundle == null)`. That setup includes building `connectionState` from the combined USB and serial state flows and launching the five coroutines in the manager's scope, from `ConnectionFlowWaiter` through `AutoConnectCoroutine`. The guard treats a non-null bundle as "already initialized", but a bundle also arrives when the process was killed and the activity is being rebuilt in a new process. In that case the manager is new, `connecting` is false, and nothing ever starts it. `connectionState` is never assigned, and no collectors or auto-connect run.

The bundle is the wrong signal. The manager already has its own signal in `connecting`. Per the existing comment, that flag stops the collectors from starting twice, and `onDestroy` resets it only when finishing. So I am dropping the bundle check and letting `connecting` decide on every create. On a configuration change the activity is recreated but not finishing, so `connecting` stays true and the code logs "Already initialized, skipping". After process death it is false, so setup runs. On a fresh start it is also false, as before. I considered checking whether `connectionState` is already set instead, but `connecting` is the flag the code already uses for exactly this purpose.

The second problem is in the shutdown path. It logs "Shutting down USB communication service", creates `ServiceRunJob`, and launches it with `A_2.r` into `usbService.scope`. On the very next line it cancels that same scope with `A_2.d`. The launch only queues the job, so the cancel probably lands before the job has done its work, or before it starts at all. The cleanup it is meant to do is therefore unreliable. I want `ServiceRunJob` to run to its end before the scope is cancelled, the same way `PollDisconnect` is handled further down. So I am running it with `A_2.u` on the `H3.j_2.f` context, which is probably the blocking-run helper, instead of launching it into the scope that is about to die. The point is ordering: the job's work completes, and only then is the scope cancelled. Because this probably blocks the calling thread, I still need to check that `ServiceRunJob` is short and cannot hang. The existing one-second wait for queued writes that follows does not cover it.

Cancelling the scope also affects the serial side. In `connectInBackground`, the read loop's `finally` calls `recoverConnection()` whenever the state is not `DISCONNECTED`. A cancellation from shutdown, or from a new connection replacing the reader, would then start a reconnect. That check gains `isActive`, so a cancelled reader does not recover. The setup catch also now closes a `UsbDeviceConnection` that was opened but never became the port, when `port` is still null. That keeps failed attempts from leaking connections, which matters more now that restores reinitialize and may retry.

One edge case: if the activity finishes and is then created again in the same process, `onDestroy` has reset `connecting`, so setup runs again on the same manager's `scope`. I should confirm that scope is still usable in that case. The old code had the same exposure whenever the bundle was null.

Tests should cover four cases. After a restore with a non-null bundle and a new manager, `connectionState` must be assigned and the collectors running. A recreate where `connecting` is already true must not launch a second set of coroutines. On shutdown, `ServiceRunJob` must finish before `usbService.scope` is cancelled. Finally, cancelling the serial reader must not call `recoverConnection()`.